Small readability cleanup in the ad application base class. Two places in TTAdvApp store a value in a local variable that is used only once: a cast of the activity, and a substring-match result. That adds noise. Tidy them up with no change in behaviour.

In shouldShowActiveAdvert, when the activity is a FragmentActivity, the code casts it into a local named appCompatActivity. It then passes that local to AdLoadHelper.get().loadAdv together with mActvieModel and two nulls. The name is also misleading, since the type is FragmentActivity and not AppCompatActivity. In filterAcitivity, the result of clsName.contains(activityName) goes into isContain only so the next line can test it. I inline both: the cast goes straight into the loadAdv argument, and the contains call goes into the if condition.

This is the same kind of inlining as the switch statements in AdvertUtils and AdLoadHelper and the builder returns in SdkInitHelper. Behaviour must stay identical. The instanceof guard still protects the cast. The substring semantics do not change, so a shorter name can still match several entries. A non-FragmentActivity still loads no ad. A test only needs to confirm that loadAdv still gets the same activity, and that filterAcitivity returns true on the same substring matches as before.